Every Observer `update` method in the app names its local EventHandler `task_comments`, even in handlers that deal with meetings, reminders, follow status or visibility. The name misleads readers. Each handler should use one neutral name that says what the object is, with no change in behaviour.

In this `update`, the observable is cast to EventHandler and stored as `task_comments`. That value supplies `getResult()` and the `getType()` switch, whose cases include 48 for post-meeting comments. Nothing here is about task comments. The name was probably copied from one listener into the rest. I am renaming it to `l_event` in this file and in every other Observer that has the same block, so the name is the same everywhere and a search finds them all. I am not extracting a shared base handler. The result checks really do differ between classes: some use `&&` with `instanceof String`, and others use `||`. Merging them would change behaviour.

The rename has to reach every use, including `getType()` calls outside the switch, such as the `mFailedType` assignment and the dialog argument in other classes. The condition `(result != null) && !(result.equals("")) || (result instanceof String)` stays exactly as it is. Tests should confirm that a null result still reaches the retry dialog, and that an empty String still reaches the type-48 handler.